When the user picks a date in the add/edit family member form, the app can fail or record the wrong date on days when the default time zone has no midnight because of a daylight-saving change. Separately, the check for overlapping guarantor periods also counts dependent links that have been deleted, so users see conflicts that no longer exist. Both should be fixed so that date entry works on every calendar day and only active links are checked.

In onDateSet I build the selected date as new DateTime(year, monthOfYear + 1, dayOfMonth, 0, 0), which asks Joda for exactly 00:00 in the default zone. In zones where the clocks jump forward at midnight, that instant does not exist, and Joda throws an illegal-instant exception, so picking such a day fails. Building a LocalDate and calling toDateTimeAtStartOfDay gives the first valid instant of that day, usually 00:00 and later only on a gap day. That is the right fix; I prefer it to catching the exception or switching to UTC, because the rest of the form still expects a DateTime in the default zone. The +1 month offset and the tag-based switch stay as they are, and I'll update the comment to say start of day rather than midnight.

The guarantor overlap query loads ClientDependent rows for the client with both guarantor dates set, but it does not filter on IsDeleted. Soft-deleted links therefore still take part in the overlap check. Adding IsDeleted.eq(false) fixes that; I should confirm the column is never null for existing rows, because a null would not match. Tests should pick a date in a zone with a midnight DST gap, and check that a deleted dependent with overlapping dates does not cause a conflict.